The intro screen's back handling is written against opaque, unclear names (a base class E_2 from package c, an override d(), and a dispatcher call i()) in place of the standard AndroidX back-press API. The screen should use the readable, documented API so that maintainers can follow it and library updates don't silently break it. The same cleanup is being done on the other activities.

Right now DortaLorIntroScreenActivity builds its backPressedCallback from E_2(true), overrides d() to exit only when the intro BackHandledFragment (looked up by TAG) doesn't take the back press, and registers it in onCreate with onBackPressedDispatcher.i(...). The names tell a reader nothing. These look like OnBackPressedCallback, handleOnBackPressed and the single-argument addCallback. The other activities use the same pattern, and DortaLorSolutionScreenActivity already declares an OnBackPressedCallback, so the mapping seems consistent.

I'll swap the import for androidx.activity.OnBackPressedCallback, rename the override, and register with addCallback(backPressedCallback). I'm keeping the form without an owner so that registration matches the old i() call and GoodsDetailScreenActivity. The symptom activity uses the owner form because it used h(this, ...). The fragment-first logic doesn't change. A test should check two things: when the intro fragment handles back, the activity stays open; when it doesn't, back finishes the activity. The callback is created enabled, so it should run on the first press.